When the server refuses a gathering (reply 95 with false), the gathering's progress event stays queued and does not close, so the player is stuck on it. A refused gathering should end with a progress display that any key dismisses.

Today case 95 skips an int and stores the boolean in Dice.inChat. Nothing else happens: on a refusal, the type 14 progress event that the request queued stays in Dice.eventQueue unchanged. Only Dice.inChat tells the game that the gathering may not run. On a refusal I walk Dice.eventQueue and mark every type 14 entry whose tag matches the reply with intData[1] = 1, which should let it close under any key. I compare against packet.size, which the new comment treats as this request's tag. That field choice still needs a check. I fold !Dice.inChat into the loop condition so an accepted gathering leaves the queue untouched. I don't drop the event outright, because the player should still see the refusal.

Separately, currentDialog gets a comment. It now holds the map object whose talk prompt was queued while the player stays in its talk range, as Dice.processCommands sets and clears it. Tests should pin down that a spent mini-game spot refuses without leaving the player stuck. They should also check that the Signpost prompt comes back only after the player leaves its talk range and returns.